In offline games, a triple-with-attachment made from a lower triple and a high single can beat an opponent's higher triple. For example, three 3s with a high single are taken as beating three 9s with a 5. The triple should decide the comparison. The tests should pin this rule down, and the shuffle-dependent seed fixture needs updating so it still produces its documented deal after the shuffle is corrected.

In `compareMeAndTarget`, a 4- or 5-card play has its triple value taken from the front or the back into `cv`, and the last play's triple into `otherv`. The code returns true only when `cv > otherv`. Any other result falls through to comparing the first cards. If my triple sits at the back, as in 13,3,3,3, the first card is the high single, so the single wins the comparison. The fix in ServerLogic returns false whenever a triple was found (`cv != 0`) and did not win. The first-card comparison stays only for plays where no triple is found. Ordering the cards differently before comparing would not cover every input, so I prefer that fix.

The test enters as seat 1 and clears the other players' cards. It then records the cards 0x09, 0x19, 0x29 and 0x05 as the last play, which is a triple of 9s with a 5. It asserts that {13,3,3,3} is refused, with its type taken from `CardPromptUtil.selectType`. ServerLogic also changes its shuffle so that each position is swapped with a random earlier-or-equal position, instead of always swapping with position 0. Because of that, seed 2 no longer produces the deal that `PLAYER_BIDS_FIRST` describes. I need a seed where the player bids first and, with the back cards, holds four 4s. I'm using 1805, and I should check that the tests relying on it still pass.